The media tests start each screen on its own with Robolectric and skip everything a real user goes through first: setting a password on a fresh install, unlocking, and picking a feature tile on the home grid. So they never exercise how screens hand over to each other. That includes which intents get fired and whether the home grid tiles open the right screen. We want tests that can follow a user's path from first launch through login to the home grid and on into a feature. That would catch breakage in that flow.

Right now MediaTestBase only prepares the environment. It clears FakeMediaProvider's rows and deleted lists and registers it under the "media" authority. Then each test builds the activity it cares about directly, the way PhotoGalleryTest builds Photos_Gallery_Actitvity. Nothing in the base class can drive the app from LoginActivity onward. Tests in other suites that want to reach the gallery the way a user does, through the home tile and on into the import screen, would each have to repeat the login dance and the grid plumbing.

I want three shared helpers in the base class. The first, home(), plays a fresh install. LoginActivity should send the user to SetPasswordActivity, where I fill txtnewpass and txtrenewpass with the same value and tap btnSavePassword. Then a new LoginActivity takes the password in txtPassword, and btnLogin should start MainActivity. The second, tile(), taps a position on the gv_features grid. The third, next(), reads the last started intent from Robolectric's shadow and asserts that its component class name is the one expected. It then builds that activity from the real intent, so any extras are kept. I prefer asserting the class name over just casting the result, because a wrong screen then fails with a clear message instead of a ClassCastException. I also build from the real intent rather than a fresh one, so the flow stays faithful.

The awkward edge is the GridView. Under Robolectric it has no children until it is measured and laid out. So tile() forces an exact 1080 by 1920 measure and layout before calling getChildAt(position). The click goes to each tile's rippleLayout child, not to the grid item, probably because that view holds the listener; that still needs a check against the adapter. Tile positions depend on the adapter's order, so callers have to pass the right index.

Tests built on these helpers should pin down the expected screen at every hop. They should confirm that a fresh install goes to password setup, that a saved password unlocks to MainActivity, and that a given tile opens its feature screen. PhotoGalleryTest will grow to use these helpers together with its own idle and layout utilities for the import flow.